The single-choice list adapters for communities, houses and contacts each keep a private list named isCheck to hold the positions of selected rows. The name reads like a boolean flag or a predicate, so anyone reading bind or click code has to stop and work out that it is a list of row indexes. The field should get a name that says plainly it holds selected positions. It should be the same name in all three adapters, and the comments that mention the field should match it. Selection behaviour must not change at all.

In the community adapter, isCheck is an ArrayList<Int> of selected row positions. setData and clear empty it. getSelectCommunity returns data at its first entry, or null when it is empty. setSelectCommunity appends the index of every community whose orgId matches. onBindViewHolder checks the box when the list contains the row's position. A tap on an unselected row clears the list, adds that position and calls notifyDataSetChanged. Nothing is wrong with the logic. The trouble is the name: "isCheck" suggests a boolean, and calls like isCheck.contains(position) or isCheck[0] read oddly. That slows down anyone changing the selection code.

I'll rename it to checkedPositions, which says what it holds. I'm keeping it a list rather than turning it into a single nullable Int. setSelectCommunity can add several matches, and getSelectCommunity reads only the first, so changing the type would change behaviour. A pure rename leaves every path exactly as it is. The field is private, so callers outside the class are unaffected. HouseSelectAdapter and ContactAdapter have a field of the same name used the same way, and I'll rename it there too so the three stay consistent. The HouseSelectAdapter class KDoc mentions isCheck by name, so it needs updating with the field. I'll also search the project for other adapters or comments that still refer to isCheck.

No new tests are needed beyond the existing ones still compiling and passing. If any test reflects on the private field name, it will need updating. A useful guard is a test that checks selection behaviour stays the same. It should cover that getSelectCommunity returns null after setData, and returns the tapped row after a tap. It should also cover that setSelectCommunity with an orgId that matches nothing still leaves no selection.